The home product list should take follow state from the same place as the other product lists. Today it reads it through the application object, so a product followed elsewhere in this session may not show as followed on the home list. When nothing was recorded this session, the product's own flag should still apply.

The advert row should also show its left and right advert sets as two separate half-width cards side by side, each filled with its own data, rather than one card handling both sides.

Today the adapter binds a type-0 item by asking `K3Application.getInstance().getFollowStore()` for a follow state. A non-zero value overrides `product`'s own flag: 1 means followed, anything else means not followed. Other types fall back to a single `ProductAdvItemView` that gets `getLeftAdverts()` and `getRightAdverts()` in one `setData` call. The follow bookkeeping now lives in `FavoriteStore`. It keeps a session set of followed ids and is what `ProductListAdapter` and `ProductViewModel` are moving to. So I read the state from `FavoriteStore.getInstance().getFollowState(product.getId())`. That returns 1 for a product followed this session and 0 otherwise, including a null id. The existing "0 leaves the flag alone" rule still fits, but the store never reports "not followed" now, so the product's own flag decides that case.

For the advert row I build a plain `LinearLayout` holding two `ProductAdvItemView` instances. At bind time I cast the convert view to `ViewGroup` and give child 0 the left adverts and child 1 the right adverts. This keeps each card simple. It assumes `ProductAdvItemView.setData` takes a single side's list, which has to line up with that view's own signature. The layout's default orientation is horizontal. The children are added without explicit params, though, so I still need to check that each card really comes out half-width and that a short list on one side doesn't break the row.

A test should pin a few things down. A product marked through `FavoriteStore` binds as followed. An unmarked product keeps its server flag. After `notifyProductChanged` the mark no longer applies. An advert row always has two children, and the left and right data land in the right positions.